The UI tests for this phone app spell out every step backwards through the menus as a pair of calls: press the right soft key, then wait for the named screen. In tests that climb back several levels this gives six or eight lines of near-identical code, and the same pattern repeats across the news, music, images, football, friends, games and start tests. This makes the tests long and easy to get wrong. The wanted outcome is that a test states the chain of screens it backs out through in one readable line. Each step must still be checked exactly as strictly as it is now.

Right now, backing out of a screen in these tests always takes two calls: phone.press(Phone.SOFT2) and then phone.waitFor with the name of the screen we expect to land on. In NewsStoriesAdviceTest alone this happens after reading a news item (ItemListScreen2, then NewsScreen2), at the end of the SEA Games walk (four levels down to MainMenuScreen), when leaving stories through SubscriptionMenu and StoryCategoryScreen, and when leaving advice through ExtensionListScreen and AdviceMenu. The other test classes repeat the same pattern: ImagesTest, MusicTest, FootballTest, FriendsTest, GamesAppsVideoTest and StartTest. What the test means is "go back through these screens". That meaning is buried under the mechanics of pressing a key and waiting.

I plan to add a varargs helper on Phone, back(String... screens). For each name it presses SOFT2 and waits for that screen, in order. Because it waits after every single press, it checks exactly what the explicit pairs check today. A wrong intermediate screen still fails at the same point, just with the helper in the stack trace. I prefer this to the existing multi-key form, phone.press(Phone.SOFT2, Phone.SOFT2, Phone.SOFT2), which some tests already use. That form fires the keys without checking the screens in between, so it would quietly weaken the assertions. It could also race a screen that loads over the network before it reacts to the next key.

The helper should probably return nothing, or at most the last screen. Every replaced call site throws away the waitFor results, so nothing needs a return value. Returning the final object could be handy later, but no current caller uses it.

Some spots I will deliberately leave alone. The bare phone.press(Phone.SOFT2, Phone.SOFT2, Phone.SOFT2) calls stay as they are, because they never named their screens, and turning them into back calls would add checks this refactor shouldn't add. The SOFT2 press in ImagesTest that is followed by a viewMode assertion, not a waitFor, also stays. So does the SOFT2 in StartTest that leads to the exit dialog, which uses waitForDialog. FootballTest presses SOFT2 to get from a dialog back to TipsScreen. That is still a SOFT2-then-waitFor pair, so back("TipsScreen") keeps its behaviour exactly. FriendsTest's return to FriendSearch from ResultScreen fits the same pattern.

One thing to confirm: waitFor on Phone must behave the same when called from inside the helper, with the same timeout and the same failure message naming the expected screen. Then failures stay as readable as before. I also need to make sure back is added to Phone itself, since every test class calls it as phone.back. Any further test files that use the same two-line pattern should be changed the same way.

No new behaviour needs testing. The existing tests are the check. Each rewritten test must still walk the same screens in the same order, and should pass or fail exactly as it did before. If a rewrite got a screen name out of order, the wait would fail at that step.